The `media` field of the item details model is typed and parsed with the wrong shape. Reading or writing item details therefore runs its media object through the wrong adapter. The field's type and its JSON read/write should match the shape the schema now defines, so that details serialize and deserialize correctly.

Right now `DetailsAdapter` declares `media` as `TrackFeature?` and runs it through `MediaAdapter.obj().nullable()` both when parsing (case 3 in `fromJson`) and when writing in `toJson`. The media selection has moved to a different generated model, `TrackFeature2`, whose adapter is `PageInfoAdapter`. So the local variable's type, the read path and the write path all need to switch together. If only one of them changes, the builder for `ItemDetails` won't type-check, or the round trip will break. I'm keeping the `.nullable()` wrapping because the field can still be absent. The name `PageInfoAdapter` for a media object is unclear, but it's what produces `TrackFeature2`, so I use it rather than adapting `MediaAdapter`.

Other files probably need to change too. `ItemDetails.media` has to be declared as `TrackFeature2?`, and callers that read `media` may need updating. A test should parse a details payload that includes a media object and one with null media, check the field values, then write the result back and confirm the JSON round-trips unchanged.